In the device command list, the album entry appears only when the server returns no commands. When the command list has items, the rebuilt list leaves the album row out. The album row should appear whenever the list loads successfully, placed after the rows with fixed positions.

When State is 0, the command list handling has two paths. The empty-Items path marks the progress view as failed with App_NoData, clears commandList, and calls getHomeFx, which is the only thing that re-adds the album row. The non-empty path rebuilds commandList, including the rows with fixed slots such as the one tracked by index9100, but never calls getHomeFx. That is why the album row disappears exactly when the device has commands. A nonzero State leaves the rows alone and only hides the progress view, so it is not affected.

I will call getHomeFx at the end of the non-empty path, after the fixed-slot rows are placed and before notifyDataSetChanged. That way the album row lands last and does not shift the index-based inserts. I also need to drop the comment that says only the empty branch re-adds the album row.

I still need to check whether getHomeFx could add the album row twice or could notify the adapter itself. A test should pin down that a non-empty response yields exactly one album row, in last position.